The order details screen cannot accept an order or edit it. A merchant who opens a new order from the list has to go back to the list to accept it. The toolbar button on that screen only leaves the screen, so there is no way to edit the order from its details.

Wanted: the details screen shows an accept button whenever the order's receipt says it can be accepted. The toolbar button opens the order's edit sheet and is shown only while the order allows its option menu. Each control stays hidden when its flag is off.

Today the details binding sets the two header titles. It shows or hides the cancel reason row based on order.cancelReason, shows the dummy info row while expanded is true, and passes the order and fragment to the timeline. It never touches actionButton or backButton, so whatever visibility the layout gives them is what the merchant sees. backButton's listener, FaqClickListener, just calls navigateUp. The accept and edit flags already exist on the order model: getReceipt().isShowAcceptOrder() and getShowOptionMenu(). Nothing on this screen reads them.

I'll compute two more visibilities in the same block that runs when the order changes or everything is dirty (0x90). That way they are recomputed whenever the order is rebound, together with the cancel reason, and applied in the matching 0x90 branch. The other place I could put this is OrderDetailsObserver, which already re-sets the click listener for each loaded order. But then visibility would live apart from the binding and could drift from it on rebinds, so the binding is the right owner.

If the order is null, both controls are GONE. The accept check calls getReceipt() directly, and I still need to check whether a loaded order can come without a receipt. Alongside this, FaqClickListener has to keep the order Pair and open EditOrderSheet with its OrderCart. The fragment needs a click listener on actionButton that launches requestAcceptOrderWithCheckCoroutine for args.portiaID, so that orders to be delivered ask for a delivery time first, as on the new-orders list. A test should open a new order and check that the accept button is visible, accept it, and check that the button then hides. It should also check that backButton follows showOptionMenu and that tapping it shows the edit sheet.